The Wi-Fi settings screen is out of step with the shared request, response-listener, preferences and app-level helpers it uses. Elsewhere in the app those helpers now go by new names, and device type is worked out from the stored router type. This fragment still uses the old names and reads the gateway model. As a result it no longer builds against the shared code, and it may decide band steering and radio merging from a different value than other screens use. Bring it into line so it compiles and behaves the same as before, with every screen classifying the device from the same source.

Today the fragment talks to the shared code through names the rest of the app is dropping. In onResume it calls trackScreen on AppStatusApplication. fetchDeviceInfo and the Wi-Fi details fetch call get(...) on ApiRequest. The response callback is processFinish, marked @Override for ResponseListener. In three places it picks a device type by passing appPreferences.getGatewayModel() to DeviceTypeResolver.resolve: the band steering card setup, the radio merge decision, and the value sent when band steering is toggled.

Other implementers of the listener, such as NWDetailActivity and EditHomeNetwork, now declare onResult. WifiSpeedFragment and EditHomeNetwork call showEmptyDialog where they used to set the current screen. NWDetailActivity and EditHomeNetwork pass getRouterType() into resolve. This fragment has to follow, or its @Override on processFinish breaks the build once the interface method is onResult.

I'll keep the approach mechanical. I'll rename the callback to onResult with the same two String parameters and leave its body alone. The two ApiRequest calls become invokeGetRequest with the same boolean arguments: (false, false) for device info and (true, false) for Wi-Fi details. The onResume call becomes showEmptyDialog with the same screen label and null. That name reads oddly for what looks like screen tracking, and its exact behaviour is unclear to me, but the other screens use it in the same spot with the same arguments. I'd rather match them than add a local wrapper or keep an alias on the application class, because an alias would leave two names for one thing.

The preference switch is the part that isn't purely a rename. getGatewayModel and getRouterType are different getters, and they may hold different strings. If the router type is stored in a form resolve doesn't map, the fragment could fall into the default branches. That would show the band steering card on an SBG device, or send the user's chosen state instead of "1" for RDK. I need to check where router type is written and that resolve recognises those values, since the other screens already rely on it. The radio merge branch also depends on the resolved type together with isRadioMergeSupported, getGatewayVersion against minGatewayVersion, and the band steering flag. A wrong type there changes whether radios appear merged. The comment near the Wi-Fi details request still mentions processFinish and should probably be updated to say onResult.

Beyond this file, every other caller of the old names has to move at the same time, including OoklaSpeedTester and any remaining users of get, execute or the old callback names. Otherwise the shared classes can't drop the old names. The package moves seen elsewhere, to request.RequestBuilder and listeners and model, may affect this file's imports too, and that still needs a look.

A test should fix the behaviour per device type now that it comes from router type. For an SBG value, the band steering title and card are hidden. For an RDK value, the toggle sends "1" whatever the switch state. For the RDK merge path, the decision follows the version comparison. It should also check that a WIFI_24G response delivered through onResult reaches the Wi-Fi branch and hides progress only while the fragment is visible.